The session service is hard to read and easy to break because the authentication and registration DAO methods it calls are named for things they don't do. A call that reads "clear user" actually stores the joined mailable subscription codes. "encryptionKey" hands back the cached user data. "loginWithEmail" sends a forgot-password request. "deleteUserData" sets the preference code. The registration DAO has the same problem and exposes untyped Rx internals. Each call should say what it really does and return a proper typed result, so the next person can follow the login and logout paths without tracing every DAO call.

Today SessionServiceImpl talks to mAuthenticateDAO and mRegistrationDAO through names that describe other operations. When a PCHCOM subscription status arrives, it calls setPrimarySubscriptionMailable, and for BLINGO it calls setSecondarySubscriptionMailable. It then records the joined codes with clearUser. While saving member details it calls saveOnlineAccountToken and clearAllUsers, and it sets onlineExperienceCode through deleteUserData. The one-argument getUserData(gmt) returns a cached UserTypePermission, while the encryptionKey property returns the user data object whose getFirstName and getLastName the getters read. The code paths work, but every call site misleads the reader.

The cause is the DAO surface itself, not the service logic. The registration interface shows this plainly. It takes a "selector" that is an Int in some methods and a String in others. It returns io.reactivex internal types such as SingleMap with wildcards, so callers can only reach fields like it.data?.authTicket through unchecked shapes. I want to rename the DAO methods after their real effect and give them plain Single and Completable signatures. The service then only needs its call sites updated.

I could instead wrap the DAO in a facade with honest names and leave the interface alone. That would keep two vocabularies alive, and the typed-return problem would stay hidden behind casts. Renaming at the interface lets the compiler find every caller for me. The mapping follows what each call does today: setPCHCOMMailable and setBlingoMailable for the two subscription codes, and setUserSubscriptions for the joined list. Then setOnlineAccountToken, storePrivacyString in place of clearAllUsers, and setPreferenceCode. getUserTypePermissions(gmt) replaces the permission lookup, and getUserData() replaces encryptionKey. forgotPassword, mandatePassword, authenticateUserWithCredentials, loginUser and setPasswordNoEmail replace the login and registration calls. setRecentAutoSignIn backs setRememberMe.

Two spots need care. The old getUserData existed both as getUserData(gmt) for permissions and, under another name, as the data getter. After the rename, getUserData() means user data only, so each former getUserData(gmt) site must become getUserTypePermissions. Missing one would quietly fetch the wrong type, and the compiler would catch it only if the signatures differ. Also, the logout Completable.merge passes -1 to what becomes setMidTierGuestId. The new interface documents -1 as "no guest id", so that value should stay exactly -1. The nulls passed to setUserSubscriptions and setPreferenceCode must stay null too. The `getIsMailable() ?: false` default stays the same.

Beyond this class, the AuthenticateDAO interface and its implementation need the new names, and the RegistrationDAO implementation must match the new typed signatures. RegistrationServiceImpl has to switch to the new registration calls. Its RegistrationResult construction moves to authTicket and memberDetailResponse, read from it.userSession, and validationError, read from it.validationError. Any mocks or fakes of these DAOs in tests will need the same renames. Other callers of the old names probably exist elsewhere and still need a look.

For tests, I'd mock the DAOs and pin down behaviour rather than names. A PCHCOM status should route to the PCHCOM mailable setter and a BLINGO status to the Blingo one. A null isMailable should become false. The joined mailable codes should reach setUserSubscriptions. Clearing the session should set both mailable flags to false, subscriptions and preference code to null, and the mid-tier guest id to -1. The cached-user-type lookups should go through getUserTypePermissions with the stored gmt, and the name getters should read from getUserData().